The comment list adapter that backs the shop detail page refers to its row layout, its child views and its level-badge drawables only by raw hexadecimal resource IDs. Nobody reading the code can tell which layout or view each number means. Any regeneration of the resource table could silently point these lookups at the wrong view or image, or crash the cast to ImageView or TextView. The adapter should refer to its layout, views and drawables through the app's generated resource class by name. Row behaviour should stay as it is today.

Right now CommentAdapter2's getView inflates a row with a bare integer and fills its CommentViewHolder2 through eight findViewById calls. Each call uses a magic 0x7f0a… constant and is cast to ImageView, TextView or LayoutImageView. The level badge uses two more literals: one drawable when commentitem.level is 1, another otherwise. Those literals only stay correct as long as the build assigns the same numbers. Adding or removing any resource can shift them, and nothing in the code states intent. That makes the adapter fragile and hard to review.

The fix is to import cn.zhui.client3660921.R and use symbolic names: R.layout.comment_list_item for the row, R.id entries for each holder field, and R.drawable.comment_level_icon_1 and comment_level_icon_2 for the badges. I could add private static constants in the adapter, but that only renames the magic numbers and still breaks when IDs shift. The generated R class is the one source the build keeps in sync. EvaluationAdapter and PhotoAdapter are getting the same treatment, so the app ends up with one consistent style.

The risky part is naming. Every name I use has to exist in the resource files with the exact ID it replaces. Some mappings read oddly. timeView comes from R.id.item_content, and the avatar from R.id.item_image, which EvaluationAdapter also uses for its image. Sharing an ID name across layouts is fine, since findViewById searches only within the inflated row. Still, I should confirm that item_content really is the time field in comment_list_item, and that each ID's widget type matches its cast. If any of these names is missing or differently named in the resource files, they need to be added or the references adjusted before this compiles. The control flow does not change: holder reuse through setTag and getTag, and the VISIBLE/GONE toggle for the badge, stay as they are.

For verification, a compile proves the names resolve. A simple instrumentation or Robolectric test should inflate a row and check several things: each holder field is non-null and of the expected type, a level-1 item shows comment_level_icon_1, and another level shows comment_level_icon_2.